The fragments reach their layouts, view IDs and string keys through several different resource wrapper classes, each with its own naming. There is an R2 in a res package with LayoutIds and ViewIds, an R2 in a resources package with StringRes, and LibraryResources nested classes. This inconsistency makes the screens hard to read and maintain. Every fragment, starting with CpuTempFragment, should look up its resources through the app's standard generated R class.

CpuTempFragment currently imports R2 from com.welnelin.systemmonitor.res. It inflates its layout through R2.LayoutIds.cpu_temp_fragment_layout and finds the MonitorView and the four temperature TextViews (current, min, max, avg) through R2.ViewIds. The sibling fragments are inconsistent with each other. Some use an R2 with lowercase string/layout/id members, RamFragment uses an R2 from a resources package with StringRes, and HistoryFragment imports nested LayoutIds/ViewIds from LibraryResources. The lookups all resolve to ordinary Android resources, but through a mix of paths that a reader has to chase.

The fix is to import com.welnelin.systemmonitor.R and address everything the Android way: R.layout for the inflate call and R.id for each findViewById. The resource names themselves stay identical, for example cpu_temp_fragment_layout, monitorview and cpuTempCurrentValue. That means the layout XML should not need to change. I could instead settle on one of the existing wrappers, but each one already disagrees with the others. Standardizing on R removes the extra layer entirely rather than choosing a winner. The rest of onCreateView stays untouched: the fixed 1000 ms interval, timeScale, autoScale, history refill and setEdges(true, false, false).

The same conversion applies across GpuFragment, RamFragment, HistoryFragment, NetworkFragment, IoFragment and probably other files. Once nothing references the old wrapper classes, they can probably be deleted, but that still needs a check across the project. The build itself is the main test, because a misspelled or missing ID fails to compile. Beyond that, I'd check that each fragment inflates and that its TextViews are non-null on creation.